The fragment-level analytics pipeline types each fragment's tracking data as AnalyticsManager. That name suggests the whole analytics facade, not a single screen's record. The type should name what it is, so the code reads correctly and cannot be mistaken for the manager.

SessionFlowFragmentResumer.apply casts its input to a Pair<Any, AnalyticsManager> and takes the second element as the fragment. It then subscribes to the session flow update, and the Disposable it returns is the result. The same Pair cast, ignoring the first element, appears in FragmentFunnelUpdater and FragmentDurationUpdater. The loggers and error handlers hold the second element as a `fragment` property. In the goal loaders and FragmentGoalsFunction the pair is in the other order, with the screen type first and the androidx Fragment second. What travels through all of these is per-screen data, so "AnalyticsManager" is a misleading name. I am renaming the type to FragmentScreen rather than adding a wrapper around it. A wrapper would only add a layer, while a rename keeps behaviour the same.

Even though the cast is unchecked, the compiler will catch a leftover import. Every site has to move at the same time: the updaters, the loggers, the error handlers, the goal loaders, FragmentButtonGoalPredicate, and the comments that name the type. The declaration itself and whatever builds these pairs also need a look. A test should feed the resumer a Pair whose second element is a FragmentScreen and check that it returns the subscription's Disposable.